Code that refers to the input watcher as the watcher named in ButtonEnabledWatcher cannot use it under that name, and it cannot read the watcher's validation pattern or its current text. Callers need to reach both, and to refer to the class by that name.

InputValidationWatcher is a TextWatcher. It keeps a validationPattern and the last seen text, and it sets view?.isEnabled to whether the pattern matches that text. If there is no text it falls back to false. Both the pattern and the text are private, so outside code cannot ask which pattern drives a button or what the watcher last saw. ButtonEnabledWatcher probably refers to the watcher under another name, PatternInputWatcher. I still need to check how it uses it.

Rather than add a wrapper class or rename the watcher, I'll make validationPattern a public val and text a public var. I'll also add a typealias PatternInputWatcher for InputValidationWatcher, which keeps the existing name working. Making text writable means a caller can set it without updating the button's enabled state. The callers need a look for that. A test should check that both names point to the same type, that validationPattern is the pattern passed to the constructor, and that text reads back what the watcher last received.